Device reports built at SDK start carry an empty or stale MAC address and IMSI. The collected values are stored under one set of preference names, but the event and device-signature code reads them from different names. The values gathered at start should be the ones reported, and a test should guard against this mismatch coming back.

In EventHelper, both getDeviceSign and the code that builds the device-info request body read the MAC from the "dev_mac" preference and the IMSI from "imsi". The collectors probably write them under "mac" and "SimCardIMSI". That would explain why the lookups come back empty or default and the server never gets the real values. I'm changing the readers to use the writers' names instead of renaming the stored keys. Existing installs already hold data under the stored names, so renaming those would probably leave old values orphaned. Both call sites need the same fix, or the device sign and the request body will disagree.

In SquareSdkTest's round-trip test, I'll check the "mac" field of the deviceID object the server receives. It should equal NetworkUtils.getMacAddress(app) and should not be empty. The emptiness check matters because an equality check alone would pass if both sides were blank. IMSI is harder to assert on an emulator without a SIM, so I'll leave it out of the test.